In ChatInput.handleKey, the key code parameter is called just `k`. That one letter hides what the value is and makes the multi-tap logic harder to follow. It should get a descriptive name. Typing behaviour must stay exactly as it is, so the method is easier to read and maintain.

handleKey(int k) returns false when the input is not focused or the code is below 32. Codes outside 48–57 are appended as characters. A digit indexes LETTERS[k - 48]. If the same digit is pressed again within 1000 ms of lastTime and the text is not empty, the method drops the last character and advances `letter` through that digit's letters. Otherwise it starts a new letter. At the end it records lastKey. The logic is fine; only the name `k` is opaque. Nearby code is getting the same treatment: `s` becomes `sender`, `o` becomes `data`, and `a` becomes `lcduiAnchor`.

I'll rename `k` to `key` on every use inside the method and change nothing else. I won't touch the comparisons or the LETTERS indexing, even though named character constants could replace 32, 48 and 57. That would go beyond a rename. Existing tests of multi-tap cycling, the one-second timeout and plain character entry should still pass unchanged.